In the Echos user name dialog, the local constant that sets the panel's preferred width is named `cost`. Nothing is being costed; the value is a width unit. A reader of the sizing code gets the wrong idea. The name should say what the value means, with the dialog's layout unchanged.

In `setEchosUserName`, a local `final int cost = 100` feeds `p.setPreferredSize(new Dimension(4 * cost, 50))`. The comment above it also says "4 * cost = 400 pixels". The value is only a width unit for the `GridLayout(1, 2, 10, 10)` panel that holds the label and text field. `cost` implies a price or penalty, which misleads. I will rename it to `widthUnit` and update the comment to match. The value stays 100, the multiplier 4 and the height 50, so the panel is still 400 by 50 pixels.

I could inline 400 and drop the constant. But keeping it with the multiplier matches the existing comment and leaves room to scale later. The rename is local to one method, so no callers are affected. A few other dialogs and widgets have similar misleading names (`junk`, `index`, `itWasButtery`), and those get the same treatment. There is no behaviour to test beyond confirming the dialog still lays out at the same size.